Editing an existing photo on Unsplash does not behave correctly. When `updatePhoto` is set, the request is still sent with the same HTTP method as an upload, so the server does not treat it as an update.

There is a second problem. When a metadata field is left blank and the photo file has no matching EXIF tag, the field ends up null instead of empty. This affects location, camera make and model, exposure, aperture, focal length and ISO. Null values can break or corrupt the request.

Updates should use the method the API expects for editing. Missing metadata should always come out as an empty string, never null.

Right now `getRequestType` returns "POST" on both branches of the `updatePhoto` check, so the flag does nothing to the method. An edit of an existing photo goes out looking like a new upload. The update branch should return "PUT" and the upload branch should keep "POST". Other code that builds or sends the request probably reads this method. I still need to check that it doesn't hardcode POST somewhere else, or build a body that only fits POST.

For the metadata, the fallback reads EXIF through `exif.getAttribute`, which returns null when a tag is missing. Each field except latitude and longitude is only refilled when it is null or empty, but the value read from EXIF is assigned directly. So a photo with no GPS, make or ISO tags leaves those fields null. The current comments even say so. Anything that later turns these fields into request parameters probably either writes "null" or throws.

I'll keep the existing structure and only change the values assigned. Each EXIF read goes into the shared `attribute` local and then becomes an empty string if it is null. Latitude and longitude also go through `attribute` now, and they are still replaced together. That keeps the pair from a single source: if only one was missing, both come from the file, and an absent tag leaves that coordinate empty. I'll update the comments to match. I could have dropped empty fields later when building parameters, but that would spread the null handling into code I haven't checked. Normalizing at the point of assignment keeps the rule in one place.

Edge cases include a file with no EXIF tags at all, which should give all empty strings, and a case where latitude was supplied but longitude wasn't. That one should replace both from EXIF. Tests should check three things. First, `getRequestType` returns "PUT" when `updatePhoto` is true and "POST" otherwise. Second, when EXIF is missing, every fallback field is "" and not null. Third, values the caller supplied are not overwritten.